The digit keyboard's delete key is being changed in the layout from an image view to a text view with a new id. Until the keyboard code is pointed at the new id, tapping delete does nothing. The keyboard should keep reporting delete presses to its listener exactly as before.

DigitKeyboard sets itself as the click listener on each digit key and on the view found by R.id.imgKeyDel. In onClick, a view with that id triggers onKeyboardListener.onDeleteKey(), and any other view has its tag passed to onDigitKey. The delete key in the layout is being replaced by a text view, txtKeyDel. With the old id, findViewById would probably return null and throw when the listener is attached. If that id still resolved somewhere else, delete taps would not reach the listener, or would fall through to onDigitKey with a null tag.

The fix is to use R.id.txtKeyDel both where the listener is set and in the id check in onClick, so the two always agree. I compare by id rather than by view type, because digit keys are text views too. I still need to confirm the layout really defines txtKeyDel and that nothing else refers to imgKeyDel. A test should check that clicking the delete view calls onDeleteKey and never onDigitKey.